The novel home tabs call a page-utility helper, NovelPageUtils, to check external night mode and to build page parameters. Other novel code reads external night mode through a different class. The tabs should use the same shared utility as the rest of the module, so that night-mode state and page keys come from a single place and the old helper can stop being depended on.

Right now NovelUnionHomeTab calls NovelPageUtils.isExternalNightMode() in onResume to decide whether AdDelegateHolder.enableVoice is on. Its getTitle builds a page key through NovelPageUtils.buildPageParams("homepage", "", "联盟home页"). The sibling tabs (rank, sort, recommend) and the NovelWebTab base class use the same helper for their titles, for tabKey, and for the web view background colour. Elsewhere the module is moving external night mode onto account.NovelUtils. NovelNavigator's setAdVisible and isAdVisible still delegate to ReaderSettings and are to be moved there as well, so the tabs are the remaining consumers of the old helper.

I'm switching the import to account.NovelUtils and calling its isExternalNightMode and buildPageParams with the same arguments. I'm not adding a wrapper around the old class, because a wrapper would leave two entry points for the same state. The module has several NovelUtils classes in other files' imports (stats, common, app.novel.util, util), so the import has to point at the account one. Every tab and the NovelWebTab base class need the same edit. A test should check that the returned title string and the enableVoice argument are unchanged for a given night-mode state.